The app's Robolectric tests each carry their own copies of the same steps: starting the main screen, switching tabs, reading a view's text, finding a view by its text, installing a fake package, reading the latest toast, listing a recommendation grid's apps, and getting at the stub server's state. DownloadTest even keeps a set of these "shared with UpdateTest", and BrowseTest and the other suites have their own variants. The wanted outcome is one common vocabulary of steps that every test class uses, so that a test reads as user actions and a fix to a step lands once.

Right now DownloadTest extends AppTest and defines its own STATE from AppRunner.server.state(). Below the tests it defines static helpers: app(), main(), tab(), text() for an activity and for a view, find() to locate a TextView by its string, names() over a grid of App_brean, install() that registers a PackageInfo plus a launcher intent filter with the shadow package manager, and page(manager, index), which clicks a child of mRadioGroup_content. BrowseTest and the comment/detail tests pull in State, JsonUtils, ShadowToast, RuntimeEnvironment and MotionEvent for similar purposes. The same ideas are written in several places under different names, and names like click, find, page and rows say little about what is being tapped or found.

I am adding a base class, AppSteps, that extends AppTest and holds the shared steps. STATE moves there and is read from AppHost.server rather than AppRunner.server. It also provides app(), a locked server read, and a way to run a step while one route answers with a failure. DownloadTest then extends AppSteps and drops its copies of app(), main(), tab(), the two text() overloads, find(), names(), install() and page(index). In their place it calls startMain(), tab(), text(), withText(), names(), install(), tapRow(), tapColumn() and toast(), which probably live on the base class now. A subclass helper with the same name and signature would hide the base one, so every duplicate has to go, not only some of them.

Some names change so they say what they do. DownloadTest's click(row) becomes tapAppButton(row), because it presses the row's app_xziv button and not the row. rows(manager) becomes managerList(manager), and find becomes withText. Direct grid.performItemClick(null, i, i) calls become tapRow(grid, i). The column switch now passes the mColumnHorizontalScrollView to tapColumn, so the step is not tied to Download_Activity. I keep page(manager) without an index, along with label, row, popup, openManager and dm, because they are specific to downloads and UpdateTest still uses them.

There is a wider option: move every helper in DownloadTest into the base. I am not doing that. row() with its five-second polling, managerList, popup and swipe only make sense on the download screens. Keeping them here keeps the base to steps that at least two suites share. label() and the app_xiazai_tv assertion now go through text(view, id) instead of repeating the TextView cast.

Edge cases: toast() has to return exactly what ShadowToast.getTextOfLatestToast() returned, or the three toast assertions change meaning. tapRow must pass the position the way the old performItemClick(null, i, i) did, because the recommendation screen's choice logic depends on it. install must still add the launcher activity, or the "打开" path that checks AppHost.nextStarted() for com.example.cleaner fails. The synchronized (STATE) blocks must lock the same object the server holds, so STATE has to be AppHost.server.state() and not a copy of it. BrowseTest and the comment tests need the same move to AppSteps, and BrowseTest's local state variable gives way to STATE.

For tests, this is a refactor, so the existing suites are the check. DownloadTest's flows still have to pass with no changes to their assertions: the list download, install and open flow, pause and resume, the recommendation batch, the manager's delete and update columns, and Wi-Fi only. UpdateTest still has to compile against the remaining static helpers. The risk is compilation errors or changed behaviour in the shared steps, which a full run of every suite that extends AppSteps would show.